When a new holder of the stock's bottom views first opens the money tab, its broker tracking list starts out empty even though another holder already shows the brokers for the same stock. It should show those known brokers straight away, until its own answers arrive, so the tab doesn't flash blank.

Right now trackView creates a StockTrackView lazily for each holder, sets the shared trackListener and adds it to trackViews. The new view begins with no rows, so the empty indicator shows until the view's own broker data comes back. Earlier holders of the same stock already have those rows, which means the blank state is avoidable. My fix is to copy rows from the most recently added tracking view, the last entry in trackViews, into the new one before it joins the list. I only do this when trackViews isn't empty. The copying goes in a StockTrackView method that rebuilds each row from the other view's text and text colour, using the same row layout. That's simpler than storing the broker numbers separately in the adapter. The copy clears its own rows first, and later answers probably replace these rows as normal, though that still needs a look.

A test should open the money tab on a second holder after the first has loaded rows. It should check that the second holder's rows match the first holder's, both text and colour, right away. The existing stock test is also being made steadier. It waits for the top adapter's cached days data before reading it, and it reads the period popup from its popWindow field rather than calling show and looking up the latest popup.